Several screens' handlers are built on the shared response handler base class, but they refer to its shared callback and to its on-success step under their own names (for example a delete, submit or result callback, or a reload or refresh step). Those names don't exist on the base class, so the handlers don't build or never get told about success. The base class should accept all of them without every handler being rewritten.

Today ResponseHandler holds one final `callback`, a ResponseCallback wrapping CallbackImpl, and declares `onSuccess(Object tag)` abstract. Every subclass must implement exactly that method and enqueue on exactly that field. The subclasses use `defaultCallback`, `responseCallback`, `resultCallback`, `deleteCallback` or `submitCallback` for the field. For the hook they use `onReload`, `onTerminated`, `onActionSucceed`, `onRemoveSucceed`, `refresh`, `onResult`, `onReady` or `onSucceed`. Renaming across every subclass is possible, but it touches many files. Keeping the names in the base is the smaller change. I make each alias another final reference to the same `callback` instance. They are declared after it, so none is null, and enqueueing on any of them goes through CallbackImpl.

For the hook, I make `onSuccess` concrete. It calls each named hook in turn with the tag, and each hook is empty by default. A subclass that overrides `onSuccess` directly still behaves as before. A subclass that overrides one hook gets only that one called. A subclass that overrides several gets them all, in a fixed order. The compiler no longer forces an override, so a handler that forgets one does nothing on success. The subclasses and their callers still need a look to confirm that each overrides exactly one hook. A test should check three things. A subclass overriding only, say, `onRemoveSucceed` gets it called once with the tag on success. An `onSuccess` override still wins. All alias fields are the same object as `callback`.